The stored printer plan is compared and saved as bare integers (0 through 4) across the app, so nobody can tell which number means which printer setup, and a value can easily drift. The plans should be given clear, shared names, with no change in behaviour.

Right now WebSocketService.onCreate reads SettingConfigUtils.getPrinterPlan and calls onDestroy when the value is 0. The comment says that means no plan is set. The same magic numbers show up elsewhere: CommonUtils.hasSetPrintPlan checks for 0. The PrinterPlan switch maps 0 to the chooser, 1 to Sunmi, 2 to Sunmi ethernet, and both 3 and 4 to Bluetooth. The presenters save 1, 2, 3 or 4, and 1 or 3 also go into statistics events. Nothing ties these literals together, which is the real problem.

I want one constants holder, PrinterPlanConstant, and every reader and writer should use it. That is better than fixing only this one service check. An enum would break the int-based storage and the switch labels, so I'm using plain compile-time ints. That keeps the values stored in preferences and sent to statistics exactly as they are. It also keeps them usable as case labels. The values themselves must not change, or existing saved plans would be read wrongly. A test should pin each constant to its current number. It should also check that the service still stops when the stored plan is the "null" value.